On the cared-teacher screen and the "my questions" lists, a failed request leaves endless scrolling stuck. When a later page fails, the loading footer stays visible and the list never asks for that page again. When the first page fails, scrolling to the bottom can crash because there is no adapter yet. Tapping the footer row also acts like tapping a real item. Failed pages should be retried on the next scroll, and the footer should not respond to taps.

Right now `count` goes up and `isLoading` is set before each load-more request. Both are undone only when the request succeeds or when the server says there is no more data. `onError` just closes the dialog, so after a failed later page `isLoading` stays true and `loadView` keeps spinning. The page counter is also already ahead, so nothing asks for that page again. For `page > 1`, `onError` should mirror the "no more data" branch: hide `loadView`, step `count` back and clear `isLoading`. The first page keeps its current handling, because its retry presumably comes from re-requesting on resume. I will check that assumption in `onResume`. The same fix goes into AllMyAskFragment, SolveMyAskFragment and UnSolveMyAskFragment, along with the field comments in the first two.

When the first page fails, `adapter` is never built. `onScrollStateChanged` reads `adapter.getCount()`, so an early return when `adapter` is null avoids the crash. `addFooterView(view)` makes the footer selectable, which routes a tap to the item-click handler with an out-of-range position. Passing `null, false` makes it non-selectable, and it still counts as one position for the end-of-list check. The test should cover four things. With the backend down the first page fails and scrolling does not crash. After resume the data loads and the footer is disabled. A failed page 2 hides the footer. The next scroll asks for page 2 again and gets the "已经没有更多数据了!" toast.